The enter-PIN screen no longer builds. Its `EnterPinContent` call and imports still follow the old conventions: the old host base class and package paths, the free-function `observeAsState(viewModel)`, and the old `state`/`handle…` parameter names. The composable now expects `vmState` and `on…` callbacks. The screen should compile against the updated composable and host APIs, and each view-model action should stay wired to the same user interaction.

Right now `EnterPinView` imports `base.UserManagementHost` and `pin.EnterPinContent`, and reads state through `observeAsState(viewModel)`. It then passes `state`, `handlePin`, `handleForgetPinClick`, `handleCancelClick`, `handleOnFocusChanged`, `handleFinished` and `onResetRequested`. The composable now lives under `app.di.pin`. It takes `vmState`, `onPinChanged`, `onForgotPinClick`, `onAssistanceClick`, `onForgotPinDialogDismiss`, `onForgotPinConfirmationChange` and `onIncorrectPinDismiss`, and the sibling screens already use the `viewModel.observeAsState()` extension form.

I will alias `app.feature2.FeatureHostBase` to `UserManagementHost` so the class declaration stays as it is, and fix the composable import. Then I will map each old argument to its new name and keep every view-model call the same: `onPinEntered`, `onForgotPin`, `onCancelClicked`, `onFocusChanged`, `onAuthorizationResult(code)` and `onResetRequested`. Some pairings are not obvious. For example, `onFocusChanged` now hangs off a dialog-dismiss callback and cancel becomes "assistance", so the composable's actual semantics still need a look. I'm not renaming view-model methods here. A test should check that each UI callback calls its intended view-model method and that the composable receives the observed state.